The payment flows for the 29th-document arrears and for a unit's (company) contributions are only checked to the point of opening their first screen. Nothing confirms that paying actually places an order, or that the order carries the right product and amount. A regression there, such as a wrong total, a wrong product code or a wrong paid status, would reach users unnoticed. I want each of these two flows walked from its first screen to the payment page, with the order it submits checked against the amount the screens showed.

The existing `eachCitysPaymentOpensItsFirstStep` test drives a list of activities through `firstStep`. That helper starts a `Device` with the given intent and returns the class of whatever fragment comes up first. For `Pay29Activity` it asserts `Pay29Fragment`, and for `CompanyPayActivity`, fed a `data` extra holding one unit (dwdjid D1, dwbh 370001), it asserts `ChoseCompanyFragment`. That shows the screens load. It says nothing about what happens when the user taps through and pays, which is the part where money is involved.

I'll give each of these two flows its own test and drop both from the smoke list, so nothing is checked twice. Both tests keep a single `Device` alive across several screens, so I need a way to ask which fragment currently sits in the container. A small `step(device)` helper that reads `R.id.llayout_container` from the current `FragmentActivity`'s support fragment manager keeps each assertion to one line. I could have stretched `firstStep` to handle more screens, but it builds its own device and returns only a class, which doesn't fit a walk through several screens.

For the 29th-document flow, I start on the first screen with `ZHANG_SAN` and assert that the arrears total "8640.00" is visible before tapping `btn_pay`. Then I expect a `WebFragment`, which stands for the hand-off to payment. The first recorded order should have pdid "zg29hwjf", jfje "8640.00" and zfzt "0". The amount ties the order to what the user saw. The "0" status pins that the order is left unpaid rather than marked as settled on the client side.

The company flow has more steps. I select row 0 of `list_view_company` and confirm, expecting `CompanyShallPayFragment` with the enterprise pension line item showing. Then I tap `btn_next_step` and expect `CompanyConfirmAndPayFragment`, which shows "6804.00". Paying should again land on `WebFragment`, with an order whose pdid is "dwjf" and whose jfje is "6804.00". The point is that the ordered amount is the total of everything the unit owes, not a single item or the first row.

Both tests rely on `PaymentSession` doing more than it probably does today. It needs to record the orders the app submits, which the tests read through `orders()`, and to tap a list row through `tapRow`. Its canned responses also need arrears for `ZHANG_SAN` that sum to 8640.00, and contributions for unit D1 that sum to 6804.00 with the pension item among them. I still need to check what the fake backend already offers and fill in those fixtures and helpers. The `WebFragment` import also assumes the payment page is hosted in the same container. I should confirm both flows really push it there rather than starting a separate activity.

Some edge cases are worth guarding against. If the screen formats the amount differently from the order (for example without two decimals), the text check and the order check will disagree, and that is exactly what I want to catch. Assertions on `texts()` include the full text list in the message, so a failure shows what was actually on screen. Reading `orders().get(0)` assumes each test starts with an empty order log. `PaymentSession.login()` in setup, or a per-test reset, probably has to clear it, otherwise the second test would read the first one's order.